The news screen's view-binding and header-loading code is hard to read. A local tab layout variable carries a member-style "m" prefix, even though it is only a local. The header request callbacks name the HTTP status code `i`, and in the failure callback the error body is called `jsonArray`. That makes the connection-failure check, which compares the status against 0, read as if it were a loop counter. Please give these clear, conventional names so the tab/pager wiring and the error handling are easy to follow. Runtime behaviour must not change.

In `bindViews` the TabLayout is a local variable named `mTabLayout`. Everywhere else in the class the "m" prefix marks a field, so this name suggests state that outlives the method, and it does not. The local is used to add the two tabs, to supply `getTabCount()` to the `NewsPagerAdapter`, to build the `TabLayoutOnPageChangeListener`, and to register the tab-selected listener that moves the `viewPager`. I'm renaming it to `tabLayout` at each of these places. It is a method local, so nothing outside this method can refer to it.

The header request passes an anonymous `JsonHttpResponseHandler` to `NewsApi.getHeader`. Its `onSuccess` and `onFailure` overrides name the status parameter `i`. The failure branch then reads `if (i == 0)` to choose between the connection-failure Snackbar and the header-data message, which is the least self-explanatory spot in the method. I'm renaming the parameter to `statusCode` in both overrides and in the `super` calls. In `onFailure` I'm renaming the JSONArray parameter to `errorResponse`, because in that callback it holds the failure body, not header data. The success callback keeps `jsonArray`, since the logging and parsing there use that name and it still fits.

I'm only renaming. I considered also replacing the bare 0 with a named constant or tidying the Snackbar calls, but that would mix behaviour-adjacent edits into a pure rename. Parameter names are not part of a Java override's signature, so the overrides still bind to the same handler methods. The `super` calls receive the same arguments in the same order. The `statusCode == 0` check and both Snackbar branches keep their exact logic.

No other file should need changes. I still need to check that the body of `onSuccess` after the logging, and the else branch of `onFailure`, contain no leftover reference to `i` or to `jsonArray` in the failure path, because that would stop compilation. There is no behaviour to pin down with a new test. A successful build plus a manual check is enough: two tabs appear and stay in sync with swipes, and the Snackbar still shows when the connection fails.